Refuse a picked file that is not an image as a profile picture.

On one's own profile, "change avatar" opens a picker. If the user picks a file that is not an image, such as a text note, nothing makes sure the app refuses it. It may try to upload it or leave the page in a confusing state.

The wanted result:
- The item is refused.
- The user sees the general error message as a toast.
- The profile page stays open.
- The current avatar is left unchanged.

This should be covered by a test next to the existing one for picking a real image.

The profile screen test already covers the happy path. It registers a small content provider, PickedImages, under the picker authority. It registers the photo bytes for a content URI and walks through the change-avatar menu item, the picker intent and its result. It then checks that an upload of type "avatar" carries those bytes. The provider's query always answers with the display name "me.png", whatever URI it is asked about. So every item the screen resolves looks like a PNG by name, and a non-image pick cannot be expressed in a test at all.

To write the refusal case, the provider has to give different names for different items. The lightest way is to answer with the URI's last path segment as the display name. I prefer this to adding a second provider class or making the name settable through a static field, which would leak between tests. The existing test then needs its URI to end in "me.png" instead of a numeric id, so it still resolves to an image name and keeps checking the same thing. The provider's javadoc should say the name comes from the last path segment.

The new test signs Anna in and points a URI at "notes.txt" under the same authority. It registers plain text bytes for that URI and goes through the same picker flow. The toast is probably posted to the main looper, so I idle it before asserting. The test should pin down three things:
- The latest toast text equals the GENERAL_ERROR_DESCRIPTION string.
- The activity is not finishing.
- Anna's avatarEid still equals avatarBefore.

The last check relies on the existing reset of anna.avatarEid to avatarBefore, so no upload must have replaced it. Unlike the happy path, I don't set her avatar to "f-photo" first. The refusal should not depend on what avatar type she has.

On the app side, the avatar flow in the user presenter or UpdateAvatarUseCase probably has to decide from the resolved display name, or the resolver's type, whether the item is an image. If it is not, it must show the general error rather than upload or close. I still need to look at where that decision belongs and what currently happens with an unknown type. Edge cases to keep in mind:
- A name without an extension.
- An extension in upper case.
- A provider that reports no display name.

Each should end in the same refusal, not a crash.

I keep the assertions on what the user sees and on server state, not on internal calls. That way the test stays valid however the check is implemented. The happy-path test, with its new URI, confirms that a genuine image is still accepted and uploaded with its exact bytes.